The popup image in QuizOverviewFragment loads through a chain of cryptic, single-letter calls and a cast on com.bumptech.glide.f_2. No one can easily read or maintain it. I want it, and the other image loads in the app, written as plain, readable Glide requests with the same behaviour: disk-cached image set into the popup ImageView.

The popup currently reaches Glide through com.bumptech.glide.b_2.d(currentContext).f(this.context). It then calls k with the image link and f with DiskCacheStrategy.ALL, casts the result to f_2, and calls I on the popup ImageView. It is unclear what each step means. The cast hides the request type. I replace this with Glide.with(this.context).load(imageLink).diskCacheStrategy(DiskCacheStrategy.ALL).into(popupImage) and add the Glide import. The null check on currentContext stays as the guard, and popupDialog.show() still runs afterwards.

One subtlety: the old code used currentContext only to reach the entry point, then bound the request to this.context. I keep this.context as the argument to Glide.with. I should confirm it cannot be null whenever currentContext is non-null.

The same rewrite applies across the adapters and TileStyles, and I need to check the remaining files. A test should confirm the popup image still loads and is disk-cached.